The show-background toggle listener in the share screen names its parameters `a` and `b`. This hides what they mean, so it is easy to misread which branch is the foreground-only image. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the listener on uxShowBackground takes `(a, b)`. It uses `b` twice, once to pick scaledImage and once to pick the bitmap for uxStaticPreviewView. Both times checked means scaledNoBackground and unchecked means scaledBackground. The comment already explains the meaning, but a reader still has to map `b` to "is checked" in their head, and `a` tells them nothing. Renaming to `button` and `isChecked` follows the usual Android naming for this callback and makes each ternary read on its own.

This is a rename only. The two assignments keep the same condition and the same order, so save and share still use what the preview shows. I am leaving alone the duplicated ternary that could reuse scaledImage, so that I don't change behaviour on the side. `button` is unused, and its name inside the lambda should not clash with any field, but I still need to check that. No test is needed beyond confirming it compiles and the toggle behaves as before.